Before installing a downloaded upgrade, the app checks the APK, but this check never looks at the downloaded file. A missing or unreadable APK goes undetected, and a stray empty file may be left in private storage. The check should confirm the real APK opens.

Right now the check calls context.openFileOutput with only the file name taken from apkFile's path, in MODE_APPEND, and then closes the stream. That opens a file of the same name in the app's private files directory, and probably creates it if it is absent. So the real downloaded APK is never touched. The check almost never fails, even when the download is gone or cannot be read, and it may leave an empty file behind.

I'll open the actual apkFile with a FileInputStream and close it straight away. The existing catch still logs and calls reportResult(UpgradeResult.Error). I prefer a real open over exists() or canRead() because it shows the file can be read. I'll swap the FileOutputStream import for FileInputStream. The log text "OpenFileOutput error." becomes slightly misleading, but I'll leave it as it is. A test should check two things: a missing or unreadable APK produces an Error result, and no file appears in private storage.